A colour picker's selector listener has to be built from two states plus a kind, and PickerCallback can only be built from a kind and a single selection state. So that caller has no PickerCallback to hand its selector. The callback should accept that two-state shape and keep working for the existing image-picker use.

Today PickerCallback takes a kind and a non-null MutableState2 selection. Its invoke writes the picked value into that selection and returns Unit, and only kind 0, the image picker, uses it. The colour picker's selector listener, probably the one PickerState.select tells with an OffsetValue, calls it with two states and a kind (1). Nothing I can see says what that listener should write into either state. So I will not guess a mapping such as hue into one and saturation into the other. That would invent behaviour.

I add a secondary constructor for the two-state shape that ignores both states and delegates with a null selection. That makes the selection nullable, and invoke writes through a safe call. Kind 1 then does nothing and still returns Unit, while kind 0 is unchanged. A test should pin down two things: kind 0 still stores the value, and a kind 1 instance accepts an invoke without throwing and without touching either state. Once the colour picker's callers compile against the new shape, they still need a look.